Writing the persisted installation file can leak an open file stream. If the write to the temporary file fails, the stream is never closed, yet the failure is swallowed. The stream should always be released, whether the write succeeds or fails, so no file handles build up.

Right now the code creates a temp file in the app's files directory and wraps a FileOutputStream for it with OutputStreams.wrap. It writes the JSON as UTF-8 bytes and then calls close explicitly. If write throws an IOException, close is skipped. The surrounding comment says IO failures are swallowed and the old file is left alone, so nothing ever cleans up that open descriptor. Repeated failures would hold handles until finalization. The fix is to put the wrapped stream in Kotlin's use block. It closes on both normal and exceptional exit, and a close failure after a failed write is added as a suppressed exception rather than replacing the original. A hand-written try/finally would do the same thing, but use is shorter and the usual idiom.

The rename step after it stays as it is: renameTo into p(), or throw an IOException. The stream is now always closed before the rename runs. One open point: a temp file left behind after a failed write is still not deleted, and that probably needs a look. A test should inject a stream whose write throws and check that close was still called and that the existing file is unchanged.